The builder interface for the pending micro-deposits row, like the other generated binding-model builders, types its span-size callback and its bind, unbind and visibility listeners with opaque names from a `v3` package, such as `h_2.a_2`, `i0_2` and `s_2.c_2`. Nobody reading or calling these methods can tell what they take without tracing those types. The builders and models should refer to the Epoxy library's own public types under their real names, so the signatures are readable and callers can pass ordinary Epoxy listeners and callbacks. Behavior should stay exactly the same.

The builder interface for the pending micro-deposits row gets its types from six `v3` imports. `spanSizeOverride` takes a `s_2.c_2`. `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take `i0_2`, `n0_2`, `p0_2` and `o0_2`. Each listener is parameterized on `LinkMicroDepositsPendingBindingModel_` and `h_2.a_2`. The doc comment says listeners are typed on the concrete model and holder, but the holder name tells the reader nothing. In the matching model class these same names line up with Epoxy roles. `h_2` is the data-binding base model and `h_2.a_2` its holder. `s_2` is the type of `previousModel` in `setDataBindingVariables`. `n_2` is the controller passed to `addTo`. `y_2` is the generated-model interface. So the need is readability, not a fault in behavior.

I'll switch the imports to `com.airbnb.epoxy` and rename each parameter type to its real name. `EpoxyModel.SpanSizeOverrideCallback` replaces `s_2.c_2`. `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` replace the four listener types. `DataBindingEpoxyModel.DataBindingHolder` replaces the holder type. The generic arguments keep their order, and the concrete model stays as the first one. One alternative is to keep the `v3` names and document them in comments. That still leaves callers unable to pass a plain Epoxy listener, and it splits the codebase. Another is to use raw or wildcard types. That would drop the typed model and holder that the doc comment promises. A direct rename of each type keeps the method names and arity unchanged, so call sites that use lambdas should not need edits.

This interface cannot be changed alone. The model class implements it, so that class has to move in the same step. Its base class, its `GeneratedModel` interface, its listener fields, `addTo`, `setDataBindingVariables` and `handlePostBind` all need the library types. `handlePostBind` and the other callbacks currently call single-letter methods such as `d` on the listeners. Those calls probably need to become the library's real callback method names, and I should confirm each one against the Epoxy API. Other builders and models still need the same treatment: the payment-method builder, the new-action conversation model, and probably others. Every `v3` reference across them has to go in one pass, or the overrides won't line up.

A compile of the module is the main check. A small test should build the pending row model, attach bind and unbind listeners through the builder, and bind it in a controller. It should assert that each listener fires with the same model instance and a `DataBindingHolder`. It should also assert that `spanSizeOverride` is honored.